In our Compose content lambdas, the step just before a UI node is built touches a companion that does not match the factory it is about to use. In this file it is `ComposeStub.Companion`, while the constructor comes from `ComposeUiNode.Companion`. Other files use yet other holders. I want every such site to reference the same `ComposeUiNode.Companion` whose constructor it calls, so the node-emission code reads consistently and makes sense.

There are three emission sites in this lambda: the column node, the fill box, and the row. Each one gets the compound key hash, the current composition local map and a materialized modifier. Then it calls `getClass()` on `ComposeStub.Companion` before reading `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call acts as nothing more than a null check on the companion. Pointing it at an unrelated stub means the check guards a different object from the one actually used. That is misleading, and it ties this code to `ComposeStub` for no clear reason. The fix is to make each site touch `ComposeUiNode.Companion`.

I could drop the `getClass()` call altogether. Instead I'm keeping the statement and changing only its receiver, which keeps the change minimal and matches the pattern in the sibling files that get the same edit. The applier checks that follow stay exactly as they are: the invalidApplier path, the throw-null comment, and the row's cached `validApplier` flag. Behaviour should not change except that the companion being checked is now the real one. Afterwards I should probably check whether `ComposeStub` is still used anywhere. A test should confirm that the column, box and row nodes still emit under the expected applier and that the invalid-applier path still throws.